The report tasks validate their inputs through differently named helpers: some use ParamChecker, others ParamValidator, and the role actions call DataLinkService. This should be one consistent parameter-checking and reporting entry point across every log task, so the event pipeline is easier to follow and maintain.

PayLogTask's reportPay validates gameUserId and gameOrderId as non-blank through ParamChecker, and checks that totalAmount is at least 1. It then goes through DataLinkReporter for the cloud check and the abandoned-event log. Sibling classes call the same kinds of checks through a different name, ParamValidator, and the role and special-pay actions use a DataLinkService facade with invoke-prefixed methods. I want every task to use one checker, ParameterChecker, next to DataLinkReporter.

In this file only the three validation calls move to ParameterChecker. The arguments stay the same, including the minimum of 1 for totalAmount and the "onPay" tag, so behaviour should not change.

Other files need the same switch: AccountLoginTask, AccountRegisterTask, both custom-event tasks (including parseJsonObject), and the role and special-pay actions. Those actions also make their params nullable, and DataLinkReporter.putParams will probably have to accept null.

The ParameterChecker object still needs a look. It must provide checkNotBlank, checkAtLeast for both Int and Long, and parseJsonObject. A test should pin down that onPay still rejects a blank gameOrderId and a totalAmount of 0.